Two things in the app are broken. Nothing reacts when the network drops or comes back: a playing video keeps going with no "no network" notice and never resumes, and study records saved while offline are never uploaded afterwards. Also, after logging out, the open screens keep showing logged-in state until something else refreshes them. Both should update automatically.

At the moment the application's onCreate only registers activity lifecycle callbacks behind the isCreate guard. Nothing ever tells the system to report connectivity changes, so the NetWork_* EventBus events that the player and the offline-record upload listen for are never posted. I plan to register a NetWorkCallbackImpl with the ConnectivityManager inside that same one-time block, so it is registered once per process. On N and later I'll use registerDefaultNetworkCallback, because that only follows the network actually in use. Below N that call does not exist, so I'll fall back to registerNetworkCallback with an empty NetworkRequest. I still need to check that NetWorkCallbackImpl turns onLost and onCapabilitiesChanged (validated) into the right events. A test should fire onLost on every registered callback and expect the "暂无网络。。" dialog and a paused player. Then it should fire onCapabilitiesChanged with a validated wifi capability and expect playback to resume and an upload job to be scheduled.

For logout, logOut() only calls clean(). The screens refresh by login state when they get "login_success", so I'll post that same event after clean(). That is a small reuse of the event name. Because clean() runs first, the screens will see the user as logged out when they re-read login state, and no new event type is needed.